Pictures inserted into an article's body in the editor do not display. They go into the page with a "data:image/jpg;base64," prefix, but what follows is hex text, not base64. Inserted body pictures should render correctly in the editor page.

Right now, when a body picture (not the cover) is picked in EditArticleActivity, it reads the upload path with CommonUtils.fileToHex and passes the result to EditorJsBridge.insertImage behind a base64 data-URI prefix. A browser decodes that payload as base64, so hex digits come out as garbage bytes and the image fails to show. The clean fix is to hand the data URI real base64. Android's android.util.Base64 already exists for this, so I'll add a fileToBase64 helper to CommonUtils next to the hex one. It reads the whole file through a FileInputStream into a ByteArrayOutputStream and encodes with NO_WRAP. That flag matters: the default wraps lines, and newlines inside a JavaScript string argument would break the call. On an IOException it returns "", which matches the existing helper's convention. I'll keep fileToHex, since other callers probably still use it and that needs checking.

The call site in EditArticleActivity switches to the new helper, and the variable gets renamed to base64Image. A test should pick a PNG as a body picture and check that the last evaluated JavaScript contains "base64,iVBORw0KGgo", the PNG signature's base64 prefix. That pins down the encoding, though not the unwrapped form.